Every activity that overrides BaseCallback.responseInfo names its three parameters differently: net_error/error_code/msg, success/result/response, hasError/errorMsg/json, hasError/errCode/content, isError/status/message. Some of these names mislead. For example, a flag called "success" is really true on error, and the third string is sometimes a message and sometimes a JSON body. Readers misjudge branches because of this. All overrides, starting with the SMS send and verify handlers in RegisterActivity, should use one consistent set of names that says what each argument holds.

In RegisterActivity both anonymous BaseCallback overrides, for sendSms and verifySms, call the parameters net_error, error_code and msg. They branch on !net_error and toast msg otherwise. ResetPasswordActivity uses the same names, but the other overrides across the app use different names again. RelevanceAccountActivity calls the boolean "success" yet treats true as failure, and the stats screens call the third string json or content. The trouble is only in the naming, so I rename all of them to isError, url and responseModel, matching the names ExamPaperComprehensiveExamListActivity already half uses. The second string probably carries the request URL, since no handler shown here reads it. That still needs a check against BaseCallback itself. I am not changing any logic.

In RegisterActivity behaviour must stay identical. The success branch still greys the button, starts countdown() and moves focus, or it opens SetPasswordActivity with the code read again from the field. The error branch still toasts the third argument. Any override I miss still compiles, because Java doesn't care about parameter names, so I have to sweep every BaseCallback subclass by hand and not rely on the compiler. Comments that refer to "msg" need updating too, as in ResetPasswordActivity. No test should see a difference. At most, an existing callback test should confirm that the error toast still shows the third argument and the success path still runs only when the flag is false.